The fragments that override the base fragment's netSuccess and netFail callbacks each give the eight parameters their own names. One fragment calls them url/localUrl/params, another tag/key/object, another method/tag1/tag2. In at least one place the first argument, which is the request URL, is called "tag", right next to a separate Object that really is the tag. Reading or reviewing these handlers is confusing, and it is easy to check the wrong argument. The overrides should all use one consistent, meaningful set of parameter names. Behaviour must not change.

In this search fragment, netSuccess takes url, localUrl, baseBean, jsonValue, tag, params, listtitle and listvalue, and netFail takes a matching list with an Exception in place of the bean and without jsonValue. Only url, the bean and tag are read. url is matched against the full endpoint strings such as the shoucangZhishidian address. The bean is cast to ShoucangDataBean or AiZhishidianLiebiaoBean. tag is compared with "refresh" to choose between clearing the list and appending to it. The other names, like listtitle/listvalue and jsonValue, say nothing useful. Sibling fragments use different names again, and one calls the URL "tag". Nothing is broken. The cost is readability and the chance of someone reaching for the wrong argument.

I'm going with the shared naming url, param, bean, ip, tag, requestMap, headSendMap and bodySendMap. In ZhishidianFragment the bean parameter becomes responseBean, because local variables there are already called bean. I'm renaming parameters only, not reordering them or changing their types. The overrides must keep the base class's exact types and order, and each call to super has to pass them through in the same positions. Here that means renaming the baseBean uses to bean in both cast sites. tag keeps its name, so the "refresh" check stays as it is. I'm not touching the URL routing comment or the status-0 handling. The names suggest the base class's own parameters may read this way, but I still need to confirm that before relying on it.

I'll make the same rename in the other ProjectBaseFragment subclasses that override these callbacks. That includes ZuotiFragment3, where the URL comparisons currently go through "tag" and must switch to url. Because this is a pure rename, the test is just compiling, plus a check that refresh, load-more and the favourite toggle still route and behave as before.